Delivery jobs only implement the standard Kotlin two-argument function interface, so the app's own coroutine launcher cannot start them. The view model now needs to launch an order refresh after each driver action. Jobs should start through that launcher and still behave the same when called directly.

Right now SuspendJob extends q3.i_2 and implements kotlin.jvm.functions.Function2. Its only entry point is invoke(scope, completion), which creates a fresh job and resumes it with k3.l_2.a. The coroutine code the app uses probably expects bodies of type w3.e_2 and calls them through a method named i, the way Kotlin's launch calls invoke. A job that only knows Function2 therefore cannot be handed to that launch. That matters now because updateFcmToken is meant to start RefreshOrdersJob on viewModelScope instead of doing nothing. I will switch the interface to w3.e_2 and add a final i that simply forwards to invoke. I am keeping invoke so direct calls, like the ones in DeliveryJobsTest, go down the same create-and-resume path and cannot drift from the i path.

I still need to confirm that w3.e_2 really declares i(Object, Object) and whether it also declares invoke. The @Override on invoke has to stay valid now that Function2 is gone; if neither w3.e_2 nor q3.i_2 declares invoke, the annotation has to go. The label field and the constructor stay as they are. A test should launch a job through the view model with a non-null driver id and check that the orders reload, and check that a null id launches nothing.